The view binding classes look up child views through a project-local helper called ViewFinder, or ViewLookup in some files, instead of the AndroidX view binding library's own lookup. This makes them depart from standard generated bindings and depend on an extra in-house utility. The bindings, AvatarItemBinding included, should use the library's lookup so they behave and read like ordinary view binding code.

AvatarItemBinding's bind method walks a labeled missingId block. It sets id to each of ResultIds.layoutId, avatarId, titleId and subtitleId in turn, fetches the child with ViewFinder.findChildViewById, and breaks out with that id as soon as a lookup returns null. The lookup is the only non-standard piece. androidx.viewbinding.ViewBindings offers a generic findChildViewById that infers the return type, so the typed assignments for LinearLayout, AvatarView and the two TextViews need no casts. I import ViewBindings and swap the call site, and leave the break-on-null flow and the id variable as they are, so the missing-id error still names the view that was absent.

The same swap is needed across the other binding classes: LinearTextBinding, TextOnlyLayoutBinding, ConstraintTextBinding, and RecyclerHeaderBinding, which uses ViewLookup. Once nothing else calls ViewFinder or ViewLookup, they can probably be deleted, but I still need to search the project for other callers first. A test should bind a layout with all four ids and get non-null fields, and bind a layout missing one id and check that the failure still names that view.